The product search list in the "other" analytical product tab can show wrong results. If the user starts a new search while an earlier request is still pending, that late reply can still refresh or append to the list and mix old results into the new query. A failed first-page search also turns load-more back on, so a scroll can fetch page 1 of a search that never loaded. A failed page load likewise gives no retry state. Only the current search's replies should update the list, and failures should leave paging in a sensible state.

Right now `searchProductList(refresh)` resets `pageIndex` to 0 on refresh and turns load-more off until the first page comes back. That guards against scroll-triggered appends, but it does nothing about replies still in flight from an earlier query. Both `onSuccess` and `onError` act on whatever reply arrives. A slow reply from the previous search can land after a new search has started. It then fills the adapter, or turns load-more back on, under the new query. `onError` also calls `setEnableLoadMore(true)` no matter what. After a failed refresh, the list would allow loading the next page of a search whose first page never arrived.

I want a counter, `searchGeneration`, that goes up each time a refresh starts. Each request captures its value in a final local. Both callbacks return early if the value has moved on. The refresh path is the only place a new query begins, so that is the only spot that needs to bump the counter. A load-more request captures the current value and stays valid until the next search. I prefer this over cancelling the HTTP call because I don't know whether `HttpUtil` supports cancellation. Any cancelled call might still reach its callback anyway.

On error, a failed refresh should leave load-more off. A failed page load should keep it on and call `loadMoreFail()`, so the adapter shows its retry footer. I should check that the other callback I'm not touching, the one between `onError` and `onSuccess`, doesn't also need the generation check. Tests should cover three cases. A stale success after a newer search must leave the list unchanged. A refresh error must keep load-more disabled. A page error must trigger `loadMoreFail`.